The continue dialog no longer fits the rest of the code. Its summary lines read level, distance and time from progress and settings fields under names that have since changed. Its layout is built with one-letter cell calls such as c(), d(), e() and b(), which nobody can read or check. The dialog should build again, show the current level number, distance and time limit, and keep its layout. The layout code should state what each spacing does.

Right now show() builds the level line from PlayScreen.progress.level. The distance line uses PlayScreen.settings.distance, and the time line passes PlayScreen.settings.timeLimit to BaseScreen.formatTime. The level value is now levelNumber, which GameOverDialog and ResultPanel also use. So I read it from there. For the distance and time lines I read settings.mass and settings.accel. Those names look odd beside the label text, so I still need to check what the settings class holds under them and whether they carry the values the labels claim.

The layout chains are the harder part, because c() is overloaded. With no argument it comes first and expands the cell horizontally. With an argument it comes last and sets the top spacing. d() is the left padding, e() the bottom spacing, and b() the overall space. So each label chain becomes expandX, padLeft, spaceBottom and spaceTop with the same values in the same order. The two button cells become space(spacing2). I keep the same order on purpose. In ExitDialog and PlayPayDialog the buttons call space and then spaceTop, and the later call overrides the top side. Reordering the calls would change the result there.

The same change has to go into GameOverDialog, ExitDialog, PlayPayDialog and ResultPanel, so that none of them still calls the short forms. A test should open the continue dialog with a known level and settings and check two things. First, the three labels show the level number, the distance with its unit suffix, and the formatted time. Second, the label and button positions match the layout from before.